In PortableFont, resetSize calls getFont() twice and throws away the first result under a variable named as if it mattered. The font-building code also assigns to temporaries that are returned at once. Tidy these methods so they read plainly and keep their current behaviour.

Today resetSize calls getFont() once into a local named ignoredButSideEffect, which is never read. It then calls getFont() again and derives the result with deriveFont(style, pointSize). That derived font goes into a local and is returned. Further down, the method that builds the portable font creates a java.awt.Font from portableFontName and the blank font's style and size, stores it in a local, and returns it. Neither temporary adds anything. The "side effect" name suggests the first getFont() call is needed, but nothing here reads its result. If getFont() caches or loads state, the second call will do that anyway, so the first call can go. I still want to look at getFont() to confirm that calling it once instead of twice changes nothing observable.

I'm keeping the comment about int widening to float, because it explains which deriveFont overload is chosen. Both methods should return their expressions directly. This is a behaviour-preserving cleanup, so the current tests should hold as they are. A test could pin down that resetSize returns a font with the requested style and point size.